The list on Frame that holds messages such as "Level Up!" or "+1 Undo" is named animationNames. Frame's own doc comment calls them messages, and FrameStartListener shows them as toasts. The misleading name should go, so readers of the frame-start code and the game tests are not led to look for animations that do not exist.

Right now FrameStartListener, once it has reported the frame's cell types to the board's listener, loops over frame.animationNames and calls board.showToast for each entry. Its class comment says it "starts the frame's named animations". Frame documents the field as messages shown when the removal starts, fills it through addMessage, and already prints it as "messages=" in toString. So only the field name and this comment disagree with what the code does. I am renaming the field in Frame to messages rather than adding a getter or a second alias, because every reader uses the public field directly. Behaviour stays the same.

Along with that, I will update the loop and the comment here to match. I will also rename the constructor parameter from "from" to "frame" and assign it through this.frame. The GameTest assertions that read animationNames need to switch to messages. Existing tests already check the message lists, so they only need to compile and still pass.